When the proof-of-address uploader finds no captured image, it returns silently and leaves the view state unchanged. The screen can then stay stuck in a loading state with no feedback. It should instead stop loading and show an upload error, just as it does when reading the image fails.

Today, invoke() reads the captured bitmap. If that read throws, the catch branch calls owner.updateViewState with false and a BaseError.Common carrying GalleRexErrorCode.UploadError, then returns. If the read yields null, the elvis operator just returns, and the KDoc even says it "returns silently and leaves state unchanged". The caller has probably already put the view into a loading state before invoking, so a missing image leaves the spinner up with nothing to tell the user what happened.

I'll replace the bare `?: return` with a run block. It does the same updateViewState(false, error = ...) as the exception path, using the UploadError code and the message "No Image", and then returns. Reusing the existing error shape keeps the UI handling uniform, so I don't need a new error code. I'll also update the KDoc to match. A test should stub a null bitmap and assert that updateViewState receives false with an UploadError, and that no upload happens.